Modules with their own log channel, such as the IAP logger, have to go through an underscore-named entry in NiaLog to log lazily on that channel. The public channel-and-level logging call should be usable from those inline loggers and stay cheap, and there should be short per-level calls that take a channel.

Today NiaLog has short helpers (e, w, t) that take only a message and log on the default path. The public generic log(channel, level, messageProvider) is a plain function, so every call probably builds a closure object for the message lambda, even when the level is disabled. IapLog's inline verbose/trace/info/warning/error/fatal therefore call NiaLog._log instead. I want log itself to be inline, so IapLog and similar loggers can call it directly. That way the message lambda is inlined and is only evaluated after isLevelEnabled passes. I also want v, e, w and t overloads that take a channel plus a plain message and delegate to log with the matching NiaLogLevel.

Making a public function inline has a constraint: its body may only reference public members or ones marked @PublishedApi. So I need to check how _logHandler and isLevelEnabled are declared. IapLog moves over to log. Any other callers of _log still need a look, and so does whether _log stays. A test should pin down three things: the provider is not invoked when the channel's level is disabled, it is invoked once when the level is enabled, and each channel overload reaches the handler with the expected level and channel.